The query object that PlayActivity passes when it observes the device_songs table is a class with an unclear name, M_2, in package o0. That makes the song-loading path hard to follow. It should have a descriptive name in a songs package, and behavior must stay the same.

In onCreate-style setup, PlayActivity gets the InvalidationTracker from the AppDatabase_Impl behind settingsManager.songDao and builds live data over the "device_songs" table. It passes a query callable constructed as new M_2(2) and observes the result with PlayActivityLockObserver. Nothing about the name M_2 tells a reader that it loads device songs. The integer argument 2 is probably a selector for which query variant to run, and I keep it exactly as it is. I am giving the class a meaningful name, DeviceSongQuery, and putting it in a songs package next to the other song code. That mirrors how recordings already has RecordingQuery.

This is a pure rename, so the import and the constructor call here change, and so does the class declaration itself. Other call sites that construct M_2 with different arguments need a search so that they also move to the new name. If the class switches on that integer, each case has to keep working under the new name. No logic changes, so a compile plus the existing play-screen behavior is the check. A test can confirm that songs emitted from device_songs still reach the observer.